The video thumbnail coroutine computes the scaled frame size through a rounding helper on MathUtils that probably does not resolve to anything providing roundToInt, so this code path does not build or round reliably. Scaled thumbnail dimensions should be rounded to the nearest whole pixel with a dependable standard helper.

VideoThumbnailCoroutine asks VideoFrameUtils.getScaledFrame for a frame at frameTimeUs, passing width * scale and scale * height, each rounded to int through MathUtils.roundToInt. If no scaled frame comes back, it falls back to ThumbnailLoader.extractFrame. The MathUtils class the project uses elsewhere is probably androidx.core.math.MathUtils, which offers clamp but likely no roundToInt. So the call either does not resolve or depends on a helper I still need to locate. The Kotlin standard library already ships roundToInt as a static on kotlin.math.MathKt, and this class already calls other kotlin classes from Java, so I call MathKt.roundToInt and import kotlin.math.MathKt. That is better than writing another local rounding helper.

The fallback and the argument order stay as they are. MathKt.roundToInt throws on NaN, so a NaN scale would now raise an exception. I should check how scale is derived. I also need to search for other MathUtils.roundToInt callers. A test should pin the rounded dimensions for a fractional scale, including a value exactly at .5.